Every Robolectric test class for the home-gateway screens (rename device, internet access, gateway settings, reconfiguring, radio channel and others) repeats the same boilerplate. Each holds static backend and router stub fields, starts both stubs in a class-level setup method and stops them in a class-level teardown. The copies are identical, easy to get subtly wrong when a new test class is written, and noisy to read. We want each test class to get a running backend and router for its lifetime from one shared declaration. Test behaviour and the assertions against the router must not change.

Right now RenameDeviceActivityTest keeps `private static BackendStub backend` and `RouterStub router`. It fills them in a `@BeforeClass` method through `LauncherTestSupport.startBackend()` and `HgwTestSupport.startRouter()`, and stops both in `@AfterClass`. A `@Before` method resets the router between tests, and the assertions read values back with `router.get(...)`. InternetAccessActivityTest, GatewaySettingsActivityTest, ReconfiguringActivityTest and RadioChannelActivityTest carry the same block word for word. The problem is only duplication. Each new class has to remember to stop both stubs in the right place, and the backend field is held only so it can be stopped.

I'll fold the start and stop into a JUnit class-level rule that lives in HgwTestSupport, since that class already owns `startRouter()`. I'll call it `HgwTestSupport.Servers` and expose the router as a field so tests can reset it and read values from it. A `@ClassRule` gives the same lifetime as the `@BeforeClass`/`@AfterClass` pair. Another option is a shared abstract base test class, but that forces inheritance on classes that all use the Robolectric runner and may need to extend something else later. A rule composes better and keeps each test class standalone. The rule should start the backend before the router, as now. It must also stop whatever it started even if the second start fails. The old code didn't handle that: a failed router start left `router` null and made `@AfterClass` throw. An ExternalResource-style implementation probably needs care here.

In each test class the static fields and both lifecycle methods go away, along with their imports. `router.reset()` and `router.get(...)` become `servers.router.reset()` and `servers.router.get(...)`. ReconfiguringActivityTest resets inside its test method rather than in `@Before`, and I'll keep that as it is. The `backend` reference disappears from the tests completely, so the rule has to keep it privately for teardown. Other test classes that use the same pattern should be changed the same way, so I'll look for every remaining caller of `startRouter()`.

Testing means the existing suites must pass unchanged. In particular, the router-value assertions (host name, port-filter host list, SSID and passphrase) still have to see the stub that the rule started. Running two of these classes one after another in the same JVM would also show that the stubs are stopped between classes and that their ports are freed.